Bizum amount validation today only knows a single limit, so there is no way to reject amounts that are too small as well as too large. The limits use case should return both the minimum and the maximum allowed amount so screens can check the full range.

Right now GetLimitBizumAmountUseCase extends BaseUseCaseNoParams<BigDecimal> and its execute() just forwards repository.limitBizumAmount(). The KDoc frames the result as one limit, kept as BigDecimal to avoid floating-point rounding. That single value cannot express a lower bound, so any caller wanting a minimum has nowhere to get it. I'll change the result type to Pair<Double, Double> and document it as (minimum, maximum), since the order of a Pair is otherwise implicit. A small data class would name the fields. But the use case stays a thin pass-through and the KDoc pins the order, so a Pair is enough. The java.math.BigDecimal import goes away.

Moving to Double drops the rounding guarantee the old comment promised. Callers that compare amounts against these bounds need a look so the comparisons still behave at the edges. IUserRepository.limitBizumAmount() and its implementation must return the same Pair. Every caller that read a single BigDecimal has to be updated to use first and second. A test should check that execute() returns exactly the repository's pair, with minimum first and maximum second.